The account screens and the login presenter match network results by bare request-type numbers such as 10001, 10002 and 12004. The presenter and each activity must repeat these literals exactly, and nothing shows what each one means. We want every request type named in one shared place, so the sender and the receivers cannot drift apart and a reader can see which result a branch handles.

Right now the RegisterActivity getSuccess switches on 10001 for the send-code result, 10002 for register and 12004 for seller registration. LoginPresenter passes these same literals to resultBeanObserver. ForgetPsdActivity, LoginActivity, BankInformationActivity and BaseInformationActivity do the same with 11064, 10003, 12010 and 12003. One value going wrong in either place means the result drops silently, since every when treats unknown types as ignored. Both buyer and seller login share 10003. That pairing should stay as it is, so I keep a single login name for both.

I reference the constants from C in com.peldevo.baselib.base, which each activity already imports from for BaseActivity and ResultBean, instead of defining local consts per activity. Per-activity copies would bring back the duplication. The constants must keep the exact numeric values but need not be compile-time constants. Kotlin's when accepts any expression, but the values must be equal to what the presenter sends. The comments that cite raw codes need the new names too. A test should check that each constant equals its old number, and that a send-code success in RegisterActivity still sets the flag and starts mTimeCount.